In the goods details screen, the methods that switch between the "goods detail" tab and the "goods evaluate" tab are named `juniorAction` and `seniorAction`. These names have nothing to do with what the methods do, probably left over from a member-level screen, and they make the tab logic hard to follow. A comment in `onCreate`-style setup that explains ordering also refers to the misleading name. Rename these tab handlers so their names say which tab they select. Behaviour must stay exactly the same.

Today the activity has two private methods, `juniorAction` and `seniorAction`. They are called from the click handler for `R.id.nngooddetail_goodinfo` and `R.id.nngooddetail_goodevaluate`, and once at the end of setup to select the first tab. `juniorAction` marks `goodDetail` as selected, marks `goodEvaluate` as not selected, and colours the detail name orange. `seniorAction` does the reverse, and its doc comment says the evaluate tab only clears the container. The names "junior" and "senior" do not describe either tab, so anyone reading the switch or the ordering comment above `initGoodsInfo()` has to open the method bodies to learn which tab is meant.

I am renaming them to `goodDetailAction` and `goodEvaluateAction`. That matches the existing field names `goodDetail` and `goodEvaluate` and the view IDs, which is the naming the class already uses. Both methods are private, so every call site is in this class: the setup call, the two switch cases, and the comment that explains why `initGoodsInfo()` must run before `initMemberItemView()`. That comment has to name the new method, or it will point to something that no longer exists. I am not touching the method bodies or the call order.

Since this is a pure rename, it is enough that the file compiles and no reference to the old names remains. Nothing outside this file should depend on private methods, though a quick search for the old names, including reflection or XML `onClick` strings, is still worth doing. To test it by hand, open the screen and check that the detail tab is selected first with content, and that tapping each tab switches the highlight as before.